The comments in BerryLockParser's descriptor parsing claim the protocol value keeps its leading colon, as in ":^4.17.0" for "lodash@npm:^4.17.0". The code actually yields "^4.17.0". The comments should describe the real result so readers and callers don't mis-handle the value.

The comments around the protocol split say two things: that end()-1 points at the colon, and that the protocol value keeps its leading colon. Both conflict with the code. The comment itself says that for "lodash@npm:^4.17.0" the match covers "@npm:^". So colonIdx, which is end(), sits one past the caret, and colonIdx - 1 is the caret, the first character after the colon. The substring from there, trimmed, is "^4.17.0" with no colon. The code already behaves correctly, so I am fixing only the explanation. Changing the code to match the old comment would break whatever consumes BerryDescriptor's protocol value.

One assumption needs checking. This reading depends on the protocol pattern always consuming exactly one character after the colon. I still need to look at that regex to confirm the comment holds for specifiers with and without a range prefix. A test should pin "lodash@npm:^4.17.0" to name "lodash" and protocol value "^4.17.0".